The VIP entry screen still points at helper classes under names that the rest of the app no longer uses. Those are the click/dialog action wrapper, the "init" side-effect task and the recompose callback. Nearby screens such as the VIP buy screen and the VIP page have moved to shared, consistently named helpers, so this screen falls out of step and may stop building. The screen should use the same shared helpers as its neighbours and keep exactly the same behaviour.

Right now `VipEntryScreen` starts an init effect keyed on the constant "init" with a `ScreenInitTask(viewModel, this, null)`. When `initialProduct` is non-null, it builds two `UiLambda` actions (selector 7 with `this`, selector 8 with the navigation callback) and passes the second to `vipDialog`. When `composerImpl.s()` returns a scope, it sets that scope's recompose callback to `ScreenRecompose(this, flags, 13)`. Sibling screens now reference `ActionRunnable` from `app.guide` and `ComposableLambda` from the `screen` package. `VipBuyScreen`, for instance, sets its recompose callback with `ComposableLambda(this, changed, 29)`. So this screen is the odd one out.

I'm treating this as a pure rename. The multi-purpose action becomes `ActionRunnable` with the same (viewModel, selector, target) arguments. The recompose callback becomes `ComposableLambda` with the same selector 13. The init job becomes `LoadVipProductJob`, which says more clearly what the effect does. I'm keeping the selector numbers as they are, because they choose which branch the shared helper runs. Changing them would quietly call a different lambda body. I'll keep the local name `uiLambda` rather than churn it. Writing new dedicated classes per screen is possible, but it would work against the move to shared helpers that the other files follow.

The control flow must not change. The effect key stays "init", so the job doesn't restart when the view model changes. With no default product, neither the `G4.a_2.a` call nor the dialog is emitted. With no scope, no callback is registered. Other users of the old names probably need the same update, so I'll search for them. A test should check three things. The init job runs once per composition entry. The dialog appears only when a default product exists. Recomposition still goes back into this screen's content.